The multi-select measures list screen has fallen out of step with the classes it uses: its list adapter, its view model and the preferences wrapper. It no longer builds. The screen should work exactly as before. Typing in the search box filters the list, and clearing it shows every field again. Entering or leaving selection mode updates the list. The last known location still drives the proximity sort. Confirming a delete still removes the selected measures. The "no group" toggle still turns on. The toolbar, options menu and progress dialog should keep their current look and behaviour.

The fragment talks to its collaborators through members that no longer line up with them. It sets `mAdapter.selectionMode` and `mAdapter.lastKnownLocation`. It calls `mViewModel.reloadFields()`, `applySearchText(it)` and `deleteSelectedMeasures()`. It reads `mPreferences.isNoGroupVisible()` as a function. A few platform and library calls use Kotlin property syntax that probably does not resolve here: `hasOptionsMenu = true`, `toolbar.navigationIconTint = ...` and `deletionProgressDialog.isCancelable = false`. The fix is to call the members that actually exist, using the explicit setters `setHasOptionsMenu(true)`, `setNavigationIconTint(...)` and `setCancelable(false)`. Behaviour stays the same.

On the adapter, the selection flag is `isSelectionMode`. I keep the existing `notifySelectionChange()` call after each toggle so the rows redraw. For location, the adapter now takes a map `LatLng` in a property called `location`. The preference flow emits its own location object with `mLatitudeDegrees` and `mLongitudeDegrees`, so I convert inside the `onEach`. A null emission must map to null rather than throw, because there may be no known location yet. I also have to import `LatLng` from the maps model package.

Search now goes through a single flow on the view model, `searchUpdateFlow`, and I emit into it from the text watcher. Pressing the clear button currently clears the field and then asks for an explicit reload. I replace that reload with an emission of an empty string, which leaves one path for the query. One subtlety: clearing the EditText probably also fires the text watcher with "", so the flow may get two empty strings in a row. That should be harmless if the view model filters or debounces duplicates, but I still need to check how it collects the flow. Emitting also needs a coroutine, and `lifecycleScope.launch` already provides one in both places.

Deletion keeps its shape. The confirmation dialog shows the blocking progress dialog, then launches on `Dispatchers.IO`. Only the view model entry point changes, to `onDeleteMeasuresConfirmed()`. I should confirm that this method is safe to call off the main thread, since the current call site runs it on IO. Any UI work it triggers should go back through flows the fragment already observes.

Two smaller fixes remain. The long-click listener ends with `return@setOnItemLongClicked true`, but that label probably does not match the lambda as the adapter now declares it. A bare `true` as the last expression does the same thing without depending on the label. For the preferences, `isNoGroupVisible` is now a property, so the call becomes `isNoGroupVisible.saveNewValue(true)`. Other screens that use these renamed members will need the same treatment, so a project-wide search for the old names is worthwhile.

A test should check the following. Typing in the search box narrows the list, and tapping clear brings back the full unfiltered list. Toggling the selection LiveData flips `isSelectionMode` on the adapter and swaps the two toolbars between visible and invisible, never gone. A null last-known location leaves the adapter's location null, and a real one produces a `LatLng` with matching latitude and longitude. Confirming deletion calls the view model while the progress dialog is up and cannot be cancelled.